Several UI tests each carry their own copy of "tap this view like a finger would", and the copies disagree. One sends the press and release straight to the view at its own centre with identical timestamps. Others send them through the root view at window coordinates with a short gap, and one never recycles its events. So a tap means something slightly different depending on which test you read. The main-tab test, the antique detail screen test and the app-driving helper should all tap one way, from one shared place. No test should weaken.

Three places build touch gestures by hand today. In the main-tab test, a private `tap(View)` obtains an ACTION_DOWN and then an ACTION_UP, both stamped with the same `SystemClock.uptimeMillis()` value. It places them at the view's local centre and hands them straight to `view.dispatchTouchEvent`, recycling each one. Its comment says why a touch is needed at all: the tab bar listens to touches, not clicks, so `performClick` would not switch tabs. The antique detail test's `tap` and the end of the `StartApp` helper take another route. They read the view's window location, compute the centre in window coordinates, and send the events to the root view, with the up stamped 50 ms after the down. `StartApp` recycles both events. The detail test never recycles them.

The trouble is that a tap is not one thing across the suite. Sending straight to the target skips everything between the root and the tab. Parent interception, hit-testing and any overlapping view are all bypassed. So the main-tab test can pass even when a real finger in that spot would never reach the tab. The other two copies come closer to a real press, but they are written out twice, and one of them leaks its events. I want one helper that every test calls, so a change to how taps are made happens in one place.

I will route all three through `ForumScreens.touch(view)` in `com.elvitia.main_forum`, and I need that helper to do what a finger does. That means hitting the view's centre in window coordinates through the root view, with the up coming after the down, and recycling its events. I still need to check that it actually does all of that before relying on it here. The `StartApp` helper already imports from the library test package, so reaching into the forum module for a test utility fits how these helpers already share code. I considered promoting the root-dispatch version into `AppScreens` instead. But `ForumScreens` is what these tests can all reach, and a second home for the same gesture would bring the drift right back.

The surroundings of each call stay as they are. In `StartApp`, the earlier check still calls `scrollHeaders` when the view's top is above the root or its bottom past the root's height, and only then touches. In the detail test, `tap` keeps its `AppScreens.settle(600)` before the touch, which waits out the holder's double-click guard, and its `settle(200)` after. In the main-tab test, every former `tap(...)` call on `R.id.img_click` becomes the shared call, and the private method goes away. The now-unused `SystemClock` and `MotionEvent` imports also go from all three files.

The risky edge is the main-tab test. Its taps used to go to the view directly, so a tab that something covers, or whose window location is off, would still have switched. Now the tab must actually be hit-testable from the root. The loop already asserts `tab.isShown()` before each touch, which helps. I also need the loop that drains `getNextStartedActivity()` before the shop tap to still run first, so the tap is the only thing that can start a screen.

The tests themselves are the check. Each tab touched from last to first should still bring up the fragment named by its tag. The shop tab should still put `TAG_SHOPPING_FRAGMENT` in place. The last tab should still show the post titled "清明上河图里的小细节". The interact and library tabs should still lead to their content or the `tv_no_content` view. The detail screen's taps should still open what they opened before. If any of these now fails, the failure points at a real hit-testing problem that the direct dispatch used to hide.